The pickup-point and store entities, along with the map cluster renderers, depend on the clustering library through types named `b_2` and `a_2`. These names say nothing about what the types are. The code should use the library's readable cluster item and cluster type names, so the clustering integration is clear and keeps compiling consistently.

Right now `CzSkPickUpPoint` implements `Parcelable`, `b_2` and `ShippingPickupPoint`, and it imports `b_2` from `net.sharewire.mapsclustering`. It already provides `latitude` as an overridden Kotlin property taken from `coordinates`. Other parts of the app use the same unclear names: the other pickup-point entities and `Store` implement `b_2`, and the renderers take `a_2` for clusters. The goal is to move everything to `ClusterItem` and `Cluster<*>` in the same pass, so no file keeps referring to the old names.

For this file the change is small. I swap the import and the supertype to `ClusterItem`. Since latitude is already a property override, the existing overrides should probably stay as they are. `Store` is different: it overrides getter functions like `getLatitude()`, so it needs to switch to property overrides for `latitude`, `longitude`, `snippet` and `title`. The renderers' `getClusterIcon` signatures should take `Cluster<*>`. A good check is that this entity still clusters and renders on the map, and still round-trips through `Parcel`.